The weekday switch in PlayService that decides whether to set the alarm uses bare numbers 1 through 7 for the days. Anyone reading it has to remember that 1 means Sunday and 7 means Saturday. The cases should name their days outright, so the mapping to isSun() through isSat() is obvious and harder to get wrong. The behaviour should not change.

Right now the switch on `week` matches literal cases 1 to 7. Each case checks the matching day flag on `allData.get(h)`, calls `setAlarm()` and sets `isSet`. This only works if `week` holds values in java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. That is probably how it is filled from `instance`, but I still need to check where `week` is assigned. If it came from some other scheme, such as Monday being 1, the literals would already be wrong. Renaming the cases would then hide a real bug rather than just tidy the code.

The fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. Those constants have exactly the values 1 through 7, so no case moves to another day and the branch bodies stay as they are. I'm not changing the structure, for example to a lookup table, because this is only about readability. A test should set the calendar to each weekday with only that day's flag on and check that `setAlarm()` fires only for that day.